The web page activity no longer fits the shared activity and ad code that the other screens (the audio players and playlist screens) are moving to. It still relies on the old parent-reachability helper type and method, calls the ad loader with an explicit placement argument, and drives the refresh menu item, the location permission check and its dialogs through calls with unclear single-letter names. The activity should build against the current shared API and read clearly, while behaving the same for users: same refresh indicator, same location prompts, same offline dialog, same ads.

Today the activity holds a static MivorioActivity.Helper and answers isParentReachable by calling helper.isParentReachable(this, "material"). Ads are loaded in two places, the end of setup and onDelayedAdLoad, both through AdLoader.loadAds with AdConfig.Placement.Default. The refresh menu item is expanded in updateRefreshItem and collapsed in onPageFinished through android.support.v4.view.g.b and g.a. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission, and both the rationale dialog and the "No Internet connection" dialog are built with android.support.v7.app.c.a and a chain of a(...) and b(...) calls whose meaning depends on argument types.

The need comes from the shared code the other screens now use. The audio activities already refer to MivorioActivity.ReachabilityHelper and to AlertDialog and MenuItemCompat by name, so this activity has to match: the field type and its static initializer become ReachabilityHelper, and the reachability call becomes isReachable(this, "material") with the same "material" argument. The ad calls become AdLoader.load(this, adView). I expect the shorter form to use the default placement, but that still needs a look at AdLoader before I rely on it, since dropping the argument must not change which ads appear.

For the support library calls I'm going with the documented names instead of keeping the unclear ones. MenuItemCompat.expandActionView and collapseActionView take the refresh item, ContextCompat.checkSelfPermission replaces the a_2 form, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create replaces the c.a chain. Reading the offline dialog, the mapping is clear from the arguments: the first string is the title, the second the message, "Retry" with a listener is positive, "Cancel" is negative, and the final b() produces the dialog. The rationale dialog is less obvious, because its listener setters carry no label. I give its buttons android.R.string.ok and android.R.string.cancel, both pointing at the same listener as before, and wire cancelListener through setOnCancelListener so a back press still calls geoCallback.invoke(geoOrigin, false, false).

The guards stay as they are. The refresh item is touched only when refreshItem is not null. The offline dialog is shown only when resumed is true and the activity is not finishing. The page is still replaced with about:blank first. Retry still reloads currentUrl only when it is not null. The permission branch still calls back with true only when both fine and coarse location are granted, and otherwise either shows the rationale or calls ActivityCompat.requestPermissions with locationPermissions and request code 1.

Other files are moving the same way. The audio activities switch to the same dialog builder and reachability helper, and playlist listener interfaces are renamed. This file only has to match the shared MivorioActivity and AdLoader signatures, so I'll check that nothing else in it still uses the old helper name or loadAds.

A test should check that isParentReachable still returns whatever the helper reports for "material". The refresh item should expand when loading starts and collapse in onPageFinished. The location prompt should grant when both permissions are held, and when it shows the rationale, both buttons and cancel should reach the right callback outcome. The offline dialog should appear with its exact title, message and Retry and Cancel buttons, and Retry should reload currentUrl. Both ad paths should still fill contentAdLayout.